Logging out from the profile screen does not match the sign-out that happens when the server rejects a request. The profile logout calls older preference accessors and clears a user-info entry instead of the refresh token. Both logout paths should clear the same stored credentials.

Right now LogoutLambda reads fragment.prefUtil as a property and calls setAuthToken(null) and setUserInfo(null). It then clears the editor with commit and sets the logged-out flag. UnauthorizedInterceptor already uses setToken(null) and setRefreshToken(null) before the same clear-and-flag step. The login checks elsewhere are moving to isLoggedIn(). So the preference helper's current surface is token plus refresh token, and the profile logout is the one caller still on the old names. I'm switching it to fragment.getPrefUtil(), setToken(null) and setRefreshToken(null), so it matches the interceptor step for step.

I'm keeping the order the same. commit() writes the clear synchronously, and setLoggedOut(true) has to come after it or the clear would wipe the flag. The analytics code that follows stays as it is. One thing to check: I'm using getPrefUtil() as an explicit accessor, and I still need to confirm the fragment exposes it under that name.

A test should show that after logout both tokens are null, other preferences are gone, and the logged-out flag is still true.